The crypto screens (home, all transactions, the coin purchase dialog and KYC document upload) each tag their API requests with bare numeric request codes and match responses against the same literals. Nothing ties a request to its handler, so a mistyped or clashing code routes a response wrongly. These codes should live in one shared, named place.

In AllCryptoTransactionActivity, getTransAPI passes the literal 2005 as the request type to ApiRequest, and getApiResponse switches on 2005 to cast the response to CryptoHomeResponse. A comment is needed just to explain that the two numbers must match. CryptoHomeActivity repeats the same 2005 for the same getCryptoHome call and uses 2007 for the buy-coin call. BuyAanaCoinDialog uses 29 for order creation, and KycDocumentsFragment uses 2006 for document upload. The cause of the problem is these magic numbers spread across files with no single definition. I'll put named codes in WebConstant in the restapi package: CRYPTO_HOME, BUY_COIN, CREATE_ORDER and DOC_UPLOAD. Then each call site and its when-branch refer to the same name.

The constants can be compile-time const vals. Kotlin accepts them as when-branch conditions either way, and consts also keep the matching exact. I'll probably keep the existing numeric values so that any other place that still compares against the raw number keeps working. Whether WebConstant already exists, and whether its other codes collide with these values, still needs a check. The stale comment that mentions 2005 should be updated or dropped. A test should pin down that each request is routed back to its matching handler, and that the constant values are distinct.